FightScreen carries dead code: a static initializer that builds two local arrays nobody reads, plus several local variables in the fight update loop and the drawing code that are declared and never used. They add noise, trigger unused-variable warnings, and make readers hunt for meaning that isn't there. The class should be cleaned of these leftovers without any change in behaviour.

The static block in FightScreen declares arrowRect and resultRect as locals inside the initializer, so they are discarded the moment it finishes. Nothing can refer to them, and since they are plain array literals, building them has no side effect. The same goes for temp next to playersDefeated in the update loop, alive next to targetCount in the enemy-counting case, and k1, k2, k3 in the drawing routine before barSrcX. Each is set to 0 and, as far as I can see, never read or written again. I should still search each method body to make sure no later line assigns or reads those names; if one did, removing the declaration would stop compilation rather than change behaviour, so the compiler is the check.

I could turn the arrays into real static fields in case they were meant for the arrow and result sprite drawing. But nothing uses them, and guessing at their purpose would be speculation. Deleting them is the honest fix. No test should change: rendering, damage totals and enemy or player counts must come out exactly as before, and a clean build with no unused-variable warnings for these names is the real confirmation.